When I pick an editor theme, it applies only to the file that is open now. The next file I open comes up in the default theme again, so I have to pick my theme every time. The chosen theme should be remembered and used for files opened later.

Today ThemesAdapter binds each row's name, and a tap does one thing: it passes the d2.b_2 theme to the listener. That applies the theme on screen, but nothing is stored. The preferences helper can already read a "theme_index" through getSavedValue with a default of 0, so it is probably what a newly opened viewer reads. Nothing ever writes that index, so a new viewer always falls back to the default. I'll add a setSavedValue to AppPreferences and call it in the click handler, before handing off to the listener. I'll save themes.indexOf(theme) rather than the theme's name, because the reading side expects an int index. The listener stays as it is, so the theme still applies at once.

AppPreferences is a singleton with a static instance. So the test helper's install must also clear that field, the same way it clears the file roots and database. Otherwise a cached instance would outlive the test's app. The activity test should tap a theme and check that the dialog closes and the toast appears. Then it should open a fresh viewer and assert that its codeViewer uses d2.b_2.c.get(1).